The Lotomania editing screen subscribes to the latest Lotomania draw in Firebase when it loads, but it never unsubscribes. After the user leaves the screen, the listener stays attached and can still fire callbacks against a destroyed activity. This leaks the activity and can cause crashes or wasted work. The subscription should end when the screen is closed.

Right now loadLastDraw builds a query on the "lotomania" node, ordered by key and limited to the last entry with limitToLast(1). It attaches an anonymous ChildEventListener in one chained expression and keeps no reference to either the query or the listener. Firebase keeps child listeners alive until they are explicitly removed. So the anonymous listener holds the EditMania activity through its implicit outer reference long after the activity is gone. Its callbacks probably touch views or show dialogs through currentDialog, which is risky once the activity is destroyed.

I'll split the chain and store the Query and the returned ChildEventListener in fields. Then I'll add onDestroy to call removeEventListener on that same query before super.onDestroy(). Removal has to happen on the same Query instance the listener was added to, which is why I keep the query and don't rebuild the reference. I guard against nulls because loadLastDraw runs inside a try block and may have failed, or never run, before destruction. If loadLastDraw can be called more than once, the earlier listener would be overwritten and orphaned; I still need to check whether that happens. A test should confirm that once the activity is destroyed, the listener no longer receives child events.